Registration and account binding through the SSO bind page do not behave reliably around timeouts. After one request times out, a later register or bind response can be silently ignored. A response that arrives in time can also still be treated as timed out. Both flows should track each request's own outcome.

In `regist` and `bind`, the `onSuccess` handler only calls `jsonResolve(content)` when `START != TIMEOUT`. Neither method ever sets `START`. So the state is whatever an earlier operation left behind. If a previous request ended as `TIMEOUT`, every later register or bind response is dropped. Nothing records success either. Probably the timeout logic elsewhere in the class checks `START` and will still fire after a good response has been handled. I still need to look at that timeout code to confirm what it checks.

The fix follows the convention the state field already implies. Each method sets `START = REQUEST` before it builds the params. Inside the guarded branch, `onSuccess` sets `START = SUCCESS` before it resolves the JSON. I am not adding a separate flag per method, because these requests share the same timeout path. A response that really arrives after the timeout is still ignored.

Tests should check three things. A bind or register after an earlier timeout must be processed. A success must stop a pending timeout from reporting failure. A response that comes after a timeout must still be discarded.